When a modify-finger request fails, the saved failed-message record sometimes holds the wrong request. If a newer request came in before the older one failed, the record gets the newer request's JSON and cmdid. Each failure should record the request that actually failed.

Right now modifyFingerAction stores its argument in the mRequest field and then subscribes. The network work runs on the io scheduler and the callbacks run on the main thread. The error path builds the FAILEDMESSAGES record from mRequest, meaning both the Gson JSON and setCmdid. So if a second call overwrites mRequest before the first call's onError runs, the first failure is saved under the second request's data and cmdid. Nothing records the first request itself. The existing comment even says this outright.

The fix is to have the error callback capture the method's own request parameter. I also make the parameter final so the anonymous observer can reference it. I'm keeping the mRequest assignment because other code in the class may still read the field, which I need to check. I'll update the comment to match. A test should start two requests, fail the first after the second has started, and check that the stored record holds the first request's JSON and cmdid.